The upgrade dialog ignores a message passed to its builder as a spannable string, so the layout's default text shows instead. A dialog built without a confirm or cancel listener crashes when either button is tapped. Styled messages should display, and listener-less buttons should work.

Today the Builder stores the spannable value from setMessage(SpannableStringBuilder), but the UpgradeDialog constructor copies only the plain messageStr, titles, listeners and cancelAble. initViews therefore never sees the spannable text. The confirm button's click handler calls confirmListener.onClick without a check, and the cancel handler calls dismiss() and then cancelListener.onClick, also without a check. A builder that only sets cancelAble therefore gives a dialog whose buttons throw on a tap. The comments in initViews even warn about this. I could keep the "must be non-null" contract in the docs. But setCancelAble(true) on its own already shows the cancel button, so null-guarding both listeners is the cleaner fix.

I'll add a spannable field to the dialog, copy it in the Builder constructor, and set it on messageView after the plain message, so the spannable wins when both are set. The outdated comments need updating too. Cancel must still dismiss the dialog when it has no listener. Confirm still doesn't dismiss. The test should check that the spannable text appears, that tapping confirm without a listener doesn't crash, and that tapping cancel closes the dialog.